The track-info listener calls removeDialog(3) and showDialog(2) with bare numbers, and its comments say "dialog 2" and "dialog 3". A reader cannot tell which dialogs these are without looking up the activity's constants. The code and comments should name the dialogs (the wait dialog and the track info dialog), and behaviour must stay the same.

Right now onTrackInfo in Audio205135_TrackInfoReadyListener removes dialog 3, clears trackInfoTask and gettingTrackInfo, copies the item's fields into the activity, and shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so a separate listener class cannot use them, and the literals were probably written for that reason. I'll widen both constants to package-private and refer to them as Audio205135.DIALOG_GETTING_TRACK_INFO and Audio205135.DIALOG_TRACK_INFO. Copying the values into the listener would be worse, because they could drift apart from the activity's.

The values stay 2 and 3, so onCreateDialog should still match and behaviour should not change. The class doc and the inline comment need rewording too, so they describe the wait dialog and the track info dialog by role. The related ready runnable uses the same literals and the error runnable uses the literal 3, and both should switch as well. A test should check that a track-info callback removes the getting-track-info dialog, then shows the track-info dialog with showingTrackInfo set to true.